The form-fill tests cover simple pages of form "1002" but not its card-based sub-form page or its conditional (IFTTT) page. Nothing checks that cards added with the menu can be filled, that the page's live totals (product count, units, average price) update, that a card's header summarizes its answers, that child answers are saved, or that deleting a card after confirmation updates the totals. Nothing checks that the "reason for disagreement" question on the next page appears only while the customer answers "No". Without such a test, regressions in these flows go unnoticed.

The test class already has helpers for logging in, opening a draft page, finding a row by structure item id, and picking an option in a select bottom sheet. The `pick` helper is tied to a top-level row: it looks the row up by `idItem` and clicks its `tviSelect`. Inside a card, though, the select lives in a nested `rvCardItem` RecyclerView, so a top-level lookup will not find it. I want to split `pick` into a variant that takes a `View` row directly. The existing string overload can delegate to it, which keeps current callers unchanged.

To reach a card's children I need a small helper that reads the nested adapter as `EZFormDynamicAdapter` and finds the position whose `id_item_formulario` matches. It then returns that view holder's item view. This relies on the card being expanded, because holders only exist for laid-out rows. So filling a card first clicks `rlHeader` and lets the looper run briefly. Then it picks the product, types quantity and price into `eteShortText`, and collapses the card again. The page's totals come from reading an open card about once a second. So I keep the card open for a bit over a second before collapsing it; otherwise the totals may never see the values. I'd rather wait a fixed time through `AppDriver.runUntil` with a duration and a false condition than change production timing just for a test.

For the main test I open page index 1 of draft "1002" and tap the `add` menu item twice. I wait until the RecyclerView has three children, because the first row is the sub-form title and the cards follow it. I fill two cards with different products, quantities and prices. I then assert the visible texts include "Productos: 2", "Unidades: 8.0" and "Precio promedio S/: 3.5". Those are sums and averages of 3+5 and 2.5/4.5, so the assertion pins the arithmetic and the float formatting. I also check the first card's `txtTitle` reads "Arroz extra 5 kg, 3". That shows the header summary joins the product label with the quantity.

For persistence I query `getArrayMyFormItemOnlySon` for the first card's id on a background thread. I expect the product to be stored as its option id "10022022", not its label. Quantity and price are stored as entered, and the untouched item "1002205" should be empty. This catches a value being saved as display text.

Deleting the second card goes through `iviDelete` and a confirmation dialog. `ShadowDialog.getLatestDialog()` gives me the AppCompat `AlertDialog`, and I click its positive button. After that the totals must fall back to one product, "3.0" units and "2.5" average. That guards against totals that never recompute after a removal.

Last, I tap `butNext`, follow to page 3, and take the `claItem` of row "1002302". It must start hidden. It must appear after "No" (`tviNo`) on "1002301" and hide again after "Yes" (`tviYes`). The hide-again check matters because a rule that only ever reveals would pass a one-way test. I use `isShown` rather than visibility on the row itself, since the rule might hide a parent. New imports are needed for `DialogInterface`, `assertFalse` and `ShadowDialog`.